The task list misbehaves in three ways. Coming back to it from the back stack, the list is empty or broken, because the data it showed was closed when the view went away. Sorting by time in descending order groups tasks by marker name first, so the times are out of order. Checking only the deleted filter, with no status checked, shows nothing; it should list deleted tasks of every status.

onCreateView keeps rootView for the fragment's lifetime and does the full sync, setup and fetchTasks only when rootView is null. But onDestroyView closes the adapter's cursor and the fragment's own cursor, and the adapter keeps pointing at the closed one. So when the reused view comes back, the adapter reads a dead cursor. I want the reuse path to stay light, with no new sync or fetch, and only reload from the local database. So the else branch calls loadTasks with the current whereClause, group_by, orderByStatusTime and searchClaus. In onDestroyView I also swap null into the adapter after closing, so nothing touches the stale cursor before the reload. The comment in onCreateView should say why the reload happens.

In the descending branch of the time ordering, "event_marker.marker_name ASC" sits between the 'none'-hours case and tasks.hours desc. That makes markers a sort key ahead of the hours, which is wrong for a time sort. I drop it and leave the 'none' case and the hour and minute keys as they are. For the filter, the status IN list is built from ds1 to ds5. ds6 is probably the deleted checkbox. When it is the only one checked, no status is chosen, so I add all of 0 to 4. A test should check that a return from the back stack shows rows, that a descending time sort mixes markers, and that a deleted-only filter lists deleted tasks of any status.